The fragment's file-operation result handling is hard to read and easy to break. The handler that receives results from the operation helper picks its branch using bare numbers for the operation kind (delete, rename, move, new folder, copy, add upload task, add download task) and for success or failure. Nothing ties those numbers to the codes the helper actually sends, so a renumbering there would quietly stop the matching branch from running. One example is the copy loop, which stalls with the dialog still showing. The handling should refer to the helper's own named codes, with behaviour exactly as it is now.

Right now the static handler in FileFragment checks that the fragment is still non-null and added, dismisses the progress dialog, and switches on `msg.what`. The cases are literal integers: 7 for delete, 11 for rename, 10 for move, 6 for create new folder, 5 for copy, 2 for add upload task and 1 for add download task. Each `done*` method then switches on `ret.arg1`, with 1 meaning success and 0 meaning failure. On success, copy, delete and move post their next-step message (`MSG_COPY_NEXT`, `MSG_DELETE_NEXT`, `MSG_MOVE_NEXT`) 100 ms later. On failure they read an error out of the bundle. Rename and new folder show a toast built from `extra_call_back_name`. The upload and download handlers only act on success, by refreshing the transfer count and updating the notification.

The problem is that these numbers are a second copy of the codes that OperationHelper uses when it builds the result messages. Nothing in this file says that 7 means delete-done. If the sender ever renumbers its codes, this switch still compiles but sends results to the wrong method or to none at all. The comment on the copy success path says plainly that the batch only moves forward through that branch. A mismatch there leaves the dialog up for good.

My plan is to use OperationHelper's named constants for both the operation codes and the success and failure results. I could define private constants inside the fragment instead. That would read better, but it is still a separate copy that can drift from the sender, so I'd rather point at the source. Moving to an enum is more than this needs. The values travel in `Message.what` and `arg1`, which are ints, and the sending side would have to change too. Since nothing outside this file needs to change, the constants are probably already defined on OperationHelper.

Before I swap them in, I need to check two things for each constant. First, its value must match the literal it replaces exactly: delete-done 7, rename-done 11, move-done 10, create-folder-done 6, copy-done 5, upload-task-done 2, download-task-done 1, success 1 and failure 0. Second, each one has to be a compile-time `static final int`, because Java only accepts constant expressions as switch labels. If two of them ended up sharing a value within one switch, the compiler would reject the duplicate label, and that is a useful check. Success and failure live in separate switches from the operation codes, so success and download-done both being 1 is fine.

The change should leave behaviour exactly as it is. The 100 ms delays stay, the bundle error handling stays, the toast strings stay, and the upload and download handlers still ignore failure just as they do now. The only thing that changes is how each label is written. Every `case` with a literal in the handler and the `done*` methods gets replaced, so no magic number is left for someone to mix up with the named ones.

A test should send the handler one message for each operation code with success and with failure in `arg1`, and check that the right `done*` method reacts. For copy, delete and move, success should queue the matching next message. A failure on rename or new folder should show the toast with the callback name. An add-upload or add-download success should refresh the transfer count. The test should build its messages from the helper's constants, so the receiver and the sender are checked against the same definitions.